The ad load callbacks extend an unclear base class, k2.a_2, and override cryptically named methods such as b. That makes it hard to tell what fires when an ad fails to load. They should use the public Google Mobile Ads listener API so the intent is readable and maintainable.

VisibilityCallback currently extends k2.a_2 and overrides a method named b that takes a LoadAdError. By its class comment, kind 0 hides a FrameLayout when loading fails, and any other kind expects a MainActivity and changes nothing visible. Nothing in the names says this is a failure callback. BannerLoadCallback has the same problem with b, h and q. I am rebasing both onto com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad, onAdLoaded and onAdClicked. The @Override annotations will make the compiler check that each name matches a real AdListener method.

I am keeping the behaviour the same and only changing the base type and method names. Any place that registers these callbacks on an ad view probably needs to accept AdListener now, and that still needs a look. If no other code uses k2.a_2, it may be removable. A test should check that onAdFailedToLoad with kind 0 sets the FrameLayout to gone, and that other kinds leave visibility unchanged.